Each part of the app that asks whether a URL belongs to the app's own hosts should do so through an entry point named for its own purpose. Today they all reach straight into the shared host registry. The web fragment's back handling is the piece still to move. Behaviour must stay exactly the same: own-host pages still get the info call and the back notification.

In WebViewFragment's back handling, the branch after the history case calls HostRegistry.getInstance().containsHost(mOriginUrl). When that is true, it loads the androidGetInfo javascript snippet and dispatches onPageBack through OblaTiaJSBridgeUtil. The other consumers each get their own small entry point: the web bridge, the web view client, FrameworkManager, the interceptors and the URL helper. The fragment should follow that pattern, so it needs its own entry point for the containsHost question. Otherwise it stays the last direct dependency on the registry.

I keep a static getInstance() that hands back the registry itself rather than adding a wrapper method. That way the call shape stays containsHost on the same instance, and the change in this file is just the import and the receiver name. Because the same HostRegistry instance answers, the result for a null or third-party mOriginUrl should not change. I still need to confirm no other HostRegistry reference remains in this file before dropping its import. A test should show that an own-host origin still triggers the androidGetInfo load and onPageBack, and that a foreign origin does not take that branch.